The navigation action that is meant to take the user from onboarding to organisation sign-up still targets the old home route. The nav graph now registers the organisation registration screen in that slot, so this action should open that screen, not a route the graph no longer offers.

Right now, kind 0 of `NavigateAction.invoke` takes `HomeScreen.INSTANCE` and passes it to `NavController.navigateDefault` with `null` options and mask 6. The graph builder's third destination is the one rendered by `ComposeDestination` kind 9, and it is now bound to the organisation sign-up route instead of `HomeScreen`. Once that happens, navigating to `HomeScreen` probably finds no matching destination, or at least not the sign-up body. The fix is to hand that singleton route to the same call and keep the import in step. I keep the `navigateDefault` arguments unchanged so the back-stack behaviour stays as it is. I do not keep `HomeScreen` as an alias, because that would leave two route types for one slot.

The sign-up route has no parameters. Equality is by type and its hash is fixed, so using `INSTANCE` is enough. Its serializer is built lazily, so first navigation is the first use. Other call sites that still name `HomeScreen` need a look. A test should pin down that kind 0 puts the sign-up route on the back stack and shows the kind 9 body, and that the other kinds still navigate as before.